The callbacks that fill the track-info dialog still refer to the player through access$5300, access$5100 and access$5500, which are unclear names, and they type the player by an awkward suffixed class name. They also fill a year field, while the shared player now works with genre. The callbacks that do the same job differ from one another in field names and method calls. They should all fill the same fields the same way: title, artist, album, genre, comment and description. Until they agree, the info dialog's contents depend on which callback ran.

Right now this callback clears dialog 3, calls access$5300 on the outer player, and sets infoTitle from the audio item. If a TrackInfo arrived, it takes artist, album and year from it. If not, those three become empty strings. It then clears infoComment, copies the item's description, calls access$5100, sets infoLoaded, calls access$5500, and shows dialog 2. The runnable fallback beside it spells them the same way but calls access$5500 before filling the fields, and the matching callbacks in the other player variants follow the same steps but spell them differently. One uses infoReady and infoUrl, another infoPath and showingInfo, another trackGenre and explodeBuyButtons. They need to share one vocabulary.

I'm retyping this$0 as Audioplayer and replacing the accessors with descriptive static calls: resetTrackInfo where access$5300 was, applyTrackInfo for access$5100, and updateViews for access$5500. I keep the call order exactly as it is, reset first, then fill the fields, then apply, set the flag, update the views, and show the dialog, because the existing comments depend on that ordering. The flag still has to be set before showDialog(2) so the dialog is built from filled fields. Year becomes genre, read from trackInfo.genre, and the null branch still blanks it. infoLoaded becomes showTrackInfo. I'm leaving the class name itself alone for now. Audioplayer still needs to be checked for those static methods and the infoGenre and showTrackInfo fields, and TrackInfo needs a genre field.

A test should check both branches. With a non-null TrackInfo, artist, album and genre must be copied. With null, all three must be empty strings, not values left from an earlier track. In both cases title and description come from the item, comment is empty, and showTrackInfo is true by the time dialog 2 opens.